The promoted-apps tests each set up, by hand and at length, a fake app on the device that handles view links for one URI scheme. One test does it for "market", to stand in for a store app. Another does it for "http", to stand in for a browser. The two blocks are near copies with different names, which makes the tests harder to read and easy to let drift apart. I'd like that setup expressed once, so each test states in a single readable step which kind of link the device can open. Test behaviour should stay the same.

Two tests in PromotedAppsTest repeat the same sequence. Each turns on activity checking through shadowOf(app()).checkActivities(true). Each registers a ComponentName with the shadow package manager. Each builds an IntentFilter for Intent.ACTION_VIEW with CATEGORY_DEFAULT and one data scheme, and attaches that filter to the component. The first test, tilesShowAListedAppButNeverThisOneAndOpenItsStorePage, uses a "store" component and the "market" scheme. The second, withoutAStoreAppYesOpensTheWebStorePage, uses a "browser" component and the "http" scheme. Only the scheme matters to what the tests check. The component names are just labels.

I'll pull this into a private static helper in the test class that takes the scheme. It will sit next to the other helpers such as the icon colour one. I'm choosing one generic viewer component, not a parameter for the package and class name, because nothing in the tests tells a store activity apart from a browser activity. A second parameter would only bring back the noise I'm removing. The helper's comment should make the contract plain: the device has exactly one app that views links of this scheme and none for any other. That "none for any other" part is what withoutAStoreAppYesOpensTheWebStorePage relies on, since it needs the market intent to have no handler.

One edge case is that each test calls the helper only once. With activity checking on, only the scheme I register can be resolved. The helper declares throws Exception to match the surrounding tests, and there's no real cost to that. If a later test calls it twice, both schemes end up on the same component, and the helper's doc comment would no longer hold. That's worth keeping in mind, but it's not something to solve now.

No production code changes. The tests should still pin down the same things as before. With only a market viewer present, clicking a tile shows the dialog with the app's name and opens its store page. With only an http viewer present, answering yes opens the web store page. Both tests should run and pass unchanged in outcome.